In SelfiePresenter's face-login path, the combiner passed to Single.zip is an opaque class referenced as k1.m_2. Nobody can tell from the name what it does, so the flow is hard to follow and maintain. It should be referenced by a name that says it combines the face-login results.

In the non-spoof branch, the method zips three sources: the face-login single, a constant -1f, and the liveness single. It combines them with `new k1.m_2(6)`. The early-return branch already uses a readable combiner, `DispatchingCallback(7)`. The normal branch's combiner has a name that says nothing about its role, which is to zip the face-login response, score and liveness response. I'm renaming that class to `FaceLoginZip` and updating this call site. The constructor argument 6 stays, so the selector behaviour stays the same.

I could have reused `DispatchingCallback` with a different index, but I'm not sure its cases line up, so a dedicated name is the smaller, safer change. The class definition and any other references to `k1.m_2` have to move too, probably in other files. I still need to search for those. A test should confirm that the zipped result still reaches `notifyLoginComplete` with the same values.